Brand search stops responding in some cases. After a user clears the box and types the same text again, no results appear. A slow reply can fill the list after the box was cleared. One failed request ends searching for the rest of the screen. Each query should work on its own.

Today every text change clears `searchResult` when the text is blank, then waits out a 300 ms timer. Blank text is filtered out after that, so it never reaches `distinctUntilChanged` or `switchMap`. This causes two bugs. First, typing "abc", clearing, then typing "abc" again is treated as a duplicate, so no request goes out and the list stays empty. Second, clearing the box never cancels a request already in flight, so its late result can fill the list again. Also, any HTTP error travels into the outer stream and ends the subscription, so search dies for good.

My plan is to let blank text through without the delay. An empty debounce selector should release it at once, though I still want to confirm RxJava's debounce emits when the selector completes. Blank text then passes `distinctUntilChanged`, and `switchMap` maps it to an empty Flowable, which cancels the pending call. Each request gets its own `onErrorResumeNext`, so one failure does not end the search. The catch is that the subscriber's error callback stops seeing HTTP errors, so I need to check whether it shows any error UI. Tests should cover three things: clearing and retyping the same text sends a new request; clearing during a request leaves the result null; and a failed request is followed by working searches.